The ACL list wizard page configures its widgets and talks to the device through a mix of one-off method names. Sibling pages (ACL attach, QoS policy list, VLAN map list) use yet other names for the same things: setting the page title, registering listeners, grouping buttons, adding content, and reaching the device's CLI and identifier. This makes the pages hard to read and keep consistent. Each page should use one shared vocabulary for these operations. Behaviour must stay the same: same title, same button grouping and enabled state, same device calls in the same order.

Right now `buildContent` in `AclListPage` sets its heading with `setHeading` and wires itself to the list table with `onEvent`, once cast to `Visitor` and once to `SectionListener`. It groups buttons with `setSpan` and puts the section on the page with `addContent`. The delete button is hooked up through `deleteButton.setValue(this)`, which reads more like storing a value than registering a listener. The page reaches the device through `deviceContext.getCliDevice()` and `getDeviceName()`, and `matches` ends with `aclListTable.finishChanges(true, null)`. None of this is wrong in itself. The trouble is that the sibling pages each say the same thing differently. The attach page uses `applyEvent`, the QoS page uses `setPageTitle`, `addField`, `setPageType`, `setEnabledState` and `setSectionListener`, and the VLAN map step uses `setButtonEnabled` and `setGroup`.

The goal is one set of names across all these pages. For the title that is `setTitle`. Every listener goes through `addListener`, button grouping goes through `setPriority`, and page content goes through `addVisitor`, which the page already uses for nesting sections inside each other. On the device side it is `getCli()` and `getSwitchId()`, and committing table edits is `finishEdit`. I am moving this page to those names rather than picking one of the other pages' spellings, because these names line up with calls the pages already make. `setEnabled` and `addVisitor` are already in use here.

I keep the casts on the `addListener` calls deliberately. The page implements both `Visitor` and `SectionListener`, so passing a bare `this` to an overloaded `addListener` would probably be ambiguous. The cast also states which role is being registered. The delete button gets the same treatment, `addListener((SectionListener) this)`, so its click reaches the page through the listener path like the `LabeledButton` buttons on the sibling pages. I still need to confirm that the old `setValue(this)` really amounted to listener registration. If it did something extra, that has to be preserved.

In `matches`, only the accessor names change. The ordering stays as it is: removals first, then additions, then changes, so a deleted name is gone before one with the same name is added. The type split stays too: below 2 goes to `setLimit`/`setTimer` or `getInfo`/`getDeviceInfo` depending on `enabled`, otherwise `setThreshold`/`setInfo`. For changed items the delete-before-rewrite order stays, and so does the check for "Invalid sequence - IP protocol ACE not allowed after TCP/UDP". The table commit and `refresh` still happen only after all device calls. One thing I have to check is that `getSwitchId()` returns the same identifier the CLI methods received from `getDeviceName()`. If it is a different key, every call in `matches` and the `getVlans` lookup in `apply` would target the wrong thing.

Beyond this file, the attach page, the QoS policy panel and the VLAN map step need the same renames. So does the framework side: `WizardPanel`, `FormSection`, `ItemListPanel`, `LabeledButton`, `FactoryPageItem` and the device context need to expose these names. Any other callers of the old names probably need a sweep too, so the old spellings can eventually go away.

A test should build the page and check the title "Configure". It should confirm that the details button has priority 1 and create, modify and delete have priority 3, and that details and delete start disabled. It should show that a delete click and table selection events reach the page. For `matches`, a fake CLI should record that calls receive the switch id and happen in removal, addition, change order. It should also check that the error dialog still appears when the invalid-sequence text comes back, and that `finishEdit` runs after the last device call.